The booking screens call the shared alert helper with bare numbers (1, 3) to pick the dialog style, such as error or warning. Nobody can tell from the call what style a dialog will get, and a wrong digit would quietly show the wrong icon. The payment screen's "something went wrong" alert after a failed booking should plainly read as an error dialog, and the other call sites should read as clearly. While touching these screens, drop the redundant view casts on view lookups, which only add noise and lint warnings. Visible behaviour should not change.

In `PaymentActivity`, when the booking call comes back without success, the code re-enables `btnPayNow` and resets its label. It then calls `DialogAlert.Companion.showDialog` with the info title, the `sthWentWrong` message and a literal `1` as the last argument. Elsewhere the same helper gets `3` for "please select a destination" warnings in `SearchBusActivity`, and `1` for the no-internet message in `SearchGoodsTransferFragment`. The last parameter is the dialog type that the helper probably passes on to the KAlertDialog library. The literals carry no meaning at the call site. A reader has to know the library's numbering to see that `1` means error and `3` means warning.

The fix is to pass the library's own named constants: `KAlertDialog.ERROR_TYPE` for the failure and `KAlertDialog.WARNING_TYPE` for the destination prompts. Each file that needs them gets an import of `com.kinda.alert.KAlertDialog`. I want this to change nothing the user sees. So before replacing anything I need to confirm that `ERROR_TYPE` really has the value `1` and `WARNING_TYPE` the value `3` in the library version the project uses. I expect they do, since the existing calls look chosen to match, but I should check that rather than assume it. If either value differs, the swap would quietly change which icon a dialog shows.

I could instead add an enum or my own constants inside `DialogAlert` and change its signature. That would be a wider change that touches every caller's types, and it would set up a second numbering that could drift from the library's. Referring straight to the library's constants keeps the `Int` parameter as it is and needs no change to the helper. It also makes the value at each call site exactly what KAlertDialog expects.

The cast cleanup is separate but touches the same files. `setId` in `PaymentActivity` casts each of its first twenty-six `findViewById` results to `TextView`, `LinearLayout`, `Button`, `RadioButton` or `ImageView`. `SearchBusActivity` and the dialog builders in `PassengerDetailActivity` do the same. The fields below these in `setId`, such as `llBorderCash`, are already assigned without a cast. With the generic `findViewById` the casts are redundant. The declared field or local type drives inference, so removing them changes no types and no runtime behaviour. Each field's declared type has to match the real view in the layout. Otherwise a `ClassCastException` would surface at assignment, exactly as with the explicit cast, so removing the casts hides no mismatch that was caught before.

Other places probably still pass literal dialog types to `DialogAlert.showDialog`. I should search the project for every call to the helper and convert them all, both the Java `Companion` form and the Kotlin form, so no bare numbers remain. Kotlin files need the import without a semicolon. I also need to check that the KAlertDialog dependency is visible to each module whose files now import it directly, not just to the module that holds `DialogAlert`.

There is little logic here to test. What matters is that the constants equal the old literals. A small unit test should assert that `KAlertDialog.ERROR_TYPE` is `1` and `KAlertDialog.WARNING_TYPE` is `3`, so a library upgrade that renumbers them fails loudly. Beyond that, a manual pass should still show the error style on the payment failure path and the no-internet path. It should show the warning style on the destination checks in `SearchBusActivity`, and every screen whose casts were removed should still inflate without errors.